Chat message notifications, both the general one and the group one, only get one of sound or vibration, never both. Each builder sets defaults twice, so the second call wins. Users who expect sound plus vibration for new messages miss one cue, so both notices should give both.

In MessageNotifier the builder for the notice posted under id 3 calls setDefaults(1) and then setDefaults(2). The builder for the group notice under id 4 calls setDefaults(2) and later setDefaults(1). setDefaults replaces the value rather than adding to it. So the first notice probably keeps only vibration (2) and the group one only sound (1). The values are bit flags, which means they have to be OR-ed into one value.

The smallest fix is to change the last call in each chain to setDefaults(1 | 2). The earlier calls then do no harm and I leave them alone. I could instead use the named Notification constants or DEFAULT_ALL, but DEFAULT_ALL also turns on lights and changes behaviour beyond what is asked. A test should check that both notices end up with defaults equal to 3, and that ids 3 and 4 stay as they are.